When a PDF is imported in the scan screen and something fails partway, such as a page not opening, rendering throwing, or the file not being a valid PDF, the renderer and the file descriptor stay open. Also, the user gets no feedback: the exception is only printed and the import silently stops. Files should be released on every path, and the user should see a short message when the PDF cannot be opened. The same applies to the other scan screens that import PDFs.

Right now the import in ScanAllActivity opens a ParcelFileDescriptor and builds a PdfRenderer from it. For each page it calls openPage, renders into an ARGB_8888 bitmap, passes it to addBitmap, and then closes the page. It closes the renderer and the descriptor only at the end. All of that sits in one try, so any throw from the PdfRenderer constructor, openPage, createBitmap or render jumps straight to the catch. Whatever was open at that point is never closed. A leaked page is worse than it looks, because PdfRenderer allows only one open page at a time. The catch just calls printStackTrace, so the user sees nothing happen.

I'll wrap the descriptor, the renderer and each page in Kotlin's use. That closes them in reverse order on both normal and exceptional exit, and it reads more cleanly than a nest of try/finally blocks. It also keeps the existing early return for a null descriptor, which still ends the import silently. Bitmaps already passed to addBitmap before a failure stay added, and I am not rolling that back. In the catch I'll add ToastUtil.showToast with "无法打开PDF文件". ScanExtraActivity and ScanFileActivity have the same loop, so they get the same treatment. A test should feed a corrupt or non-PDF URI and check that the toast appears, that nothing crashes, and that a valid multi-page PDF still yields one bitmap per page.